The shared data-binding fragment base class is named BaseFragment2. The name says nothing about what the class does and reads like a throwaway copy. It should have a descriptive name that says it is the binding-backed fragment base. Every fragment built on it, Kotlin and Java alike, should then use that name.

The binding base class is called BaseFragment2. NotificationAllListFragment and many siblings inherit from it: the notification tabs, ConfigFragment, TaskFragment, the flow user fragments, ContactListFragment, WriteTaskFragment in Java, and the abstract BaseContentFragment. The "2" suffix hides that its purpose is to own a ViewDataBinding. New contributors can't tell it apart from any other fragment base. I'm renaming it to BaseBindingFragment and keeping its type parameter and contract as they are. I'm not adding a new class alongside it or a typealias, because that would leave two names for one thing, and the old one would linger.

Because this is purely a rename, each subclass needs at most two edits: its import and its supertype. The generic binding argument stays the same in each. BaseContentFragment sits in the same package and has no import, so only its extends clause changes. Java subclasses compile against the same symbol. I still need to sweep the rest of the project for leftover references to BaseFragment2. That means checking imports, KDoc, and any reflection or ProGuard rules. The compiler catches most of this, so a successful build is the main test. Behaviour should not change.